The view binding for the card item layout (CardItemBinding4) finds its card, icon and title, and inflates its layout, using bare integer resource IDs. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added or reordered, and then bind looks up the wrong views or fails with a missing-view error. The binding should refer to its layout and view IDs symbolically, so it keeps working across resource changes and is easy to read.

Right now CardItemBinding4.bind sets `id` to a literal integer before each lookup and passes the same literal to ViewBindings.findChildViewById. It does this for the CardView, the ImageView and the TextView in turn. inflate passes yet another literal to inflater.inflate. These numbers hold only for one particular resource table, so any change to the app's resources can shift them silently. The compiler cannot catch that, because an int is always a valid argument. I'll import the app's R class (jp.co.lorlenix.kenkoappli.R) and use R.id.card_2, R.id.icon_2, R.id.title_3 and R.layout.card_item4 instead. Keeping a shared constants file of the same numbers would not fix anything, since the IDs would still drift out of sync with the resources.

Behaviour stays the same. The lookup order and the null checks remain, and `id` is still assigned before each lookup, so a missing view still reports the first ID that is absent. inflate still passes false and then calls addView only when attachToRoot is true. The same replacement is needed in the other binding classes, such as SpinnerCardBinding, CardBinding and IconTextItemBinding, and probably a few more. I need to confirm that each name I use really exists in the layout XML, or the build will fail. A test should inflate card_item4 and check that bind returns non-null card, icon and title. It should also check that a layout missing one of these views produces an error naming that resource.